The PK team search page has a Cancel control that is meant to stay hidden until the user opens the search, and to close the search when tapped. Nothing checks this today. The live PK team test should confirm it so a regression in that behaviour gets caught.

Right now the test in LivePkTeamTest waits for searchEditText and sendBtn to have a height and sit on screen. Then it types the rival room into the search field and presses send, and checks that the other side gets the notifylivechatreqinfo notice with our cno. The cancelSearch view is never looked at. So if it showed too early, or did nothing when tapped, the test would still pass.

I'll check cancelSearch inside the same block, right after the visibility loop and before the search text is set. Its visibility depends on user action, so it doesn't belong in that loop. First I assert it is not shown. Then I click searchIv and wait with Served.until for it to become shown, since the UI may update asynchronously. Then I click it and wait until it is hidden again. Once Cancel is gone, the send flow that follows should still find searchEditText and sendBtn. I still need to confirm that closing the search doesn't break that flow.